The panel code around the composer is cluttered with redundant noise. Lookups of offset ranges and channel modes cast values that the composer's maps probably already return with the right type. A random boolean is built with a needless ternary. The control panel keeps a local variable that is assigned but never read. I want this cleaned up so the code reads clearly and stops raising compiler or IDE warnings, with no change in behaviour.

In ChannelPanel, randomize and setInstrument both fetch an OffsetRange from getOffsetRanges().get(...) and cast the result explicitly. The casts compile quietly, so the maps on the composer are probably typed generically already, which makes the casts dead weight. I still need to check getOffsetRanges() and getChannelModes() before I drop them. If either returns a raw Map, the cleanup would stop compiling rather than go on silently. The mute randomization uses `== 0 ? true : false`, which is the same as the comparison itself. I am removing the casts rather than adding helper getters because the typed map already expresses what is needed.

The same casts appear in ModeEditorPanel, for both OffsetRange and ChannelMode, so I fix them there too to keep things consistent. In ComposerControlPanel, onPos is written but never read, so it and its assignment can go, while the blinkOn call stays. Nothing here changes runtime behaviour. A null range for an unmapped instrument would fail just as it did before. The meaningful check is that everything compiles. A light test would confirm that setInstrument still sets the slider's minimum and maximum from the range.